Paragraph and bullet export to ODP still writes through the older xmlmodel element classes. The rest of the ODF export has moved to the element model in the odf package, so this serializer is now the odd one out: it casts factory results to types that no longer line up with what those factories produce. Symbol, numbered and picture bullets, nested lists, indents and tab stops should all be written through the odf model. The exported documents should look exactly as they do today: same list styles, margins, indents, image sizes and tab positions.

Today every helper in ParagraphBulletSerializer is typed against com.aspose.slides.internal.xmlmodel. createListStyle hands back a ListStyleElement, createBulletStyle and createNumberedBullet return ListLevelPropertiesElement, bullet text properties are TextPropertiesElement, paragraph properties are ParagraphPropertiesElement, the paragraph is a ParagraphElement and tab stops are TabStopElement. The level styles themselves, ListLevelStyleBulletElement and ListLevelStyleImageElement, already come from the odf package. So the serializer mixes two models, and the objects its factories produce have to be cast into the older one.

The fix is to retype the whole serializer to the odf classes: OdfListStyle, OdfListLevelProperties, OdfListLevelStyleNumber, TextProperties, ParagraphProperties, OdfTextElementParser and TabStop. I'm not adding adapters that wrap odf objects as xmlmodel ones. That would keep two class hierarchies alive for the same XML and hide the mismatch. The odf types also spell their members differently, and the calls have to follow. Level styles are created through getLevelStylesFactory instead of getElementFactory. The bullet indent uses setLeftMargin and setIndentWidth instead of setMarginLeft and setTextIndent. The picture size uses setImageWidth and setImageHeight instead of setWidth and setHeight. The values passed stay exactly the same: toCentimeters of indent plus margin, the negated indent, and toLengthString of the picture dimensions.

One cast needs extra care. The paragraph comes from createElement("p"), and its result is read with getValueAsParsableElement. That accessor casts the value to ElementBase. The odf paragraph parser is probably not an ElementBase, so I read it with getValue and cast that to OdfTextElementParser. This applies at all three places the paragraph is made: the nested-list path, the path that joins the current list item, and the no-list path through addPElementDelegate. The paragraph-properties and tab-stops children still come through getValueAsParsableElement, because they are real element subclasses.

The edge cases should carry over unchanged. createListStyle still resets lp[0] to null first, so a picture bullet or an unhandled bullet type leaves no level properties. applyBulletIndent still returns early on a null lp. Both margin and indent are still skipped when NaN. A zero left margin is still not written. The level is still masked with 0xFFFFFFFFL to an unsigned long. buildNestedList still adds an item first and only nests when num is above 1 and num - curLevel is positive; only its parameter type changes. The image level style is still written only for a picture fill whose image is non-null.

Beyond this file, the odf classes have to expose everything I call on them. OdfListStyle needs getStyleName and getLevelStylesFactory. OdfListLevelProperties needs setSizeType, setUnit and the renamed setters. The level styles' getListLevelPropertiesFactory and getTextPropertiesFactory need to return the odf types. OdfTextElementParser needs addStyleProperties. TabStop needs setTabStopDistance, and TabStopsElement's factory has to accept it. I still need to check each of these, and also that no other caller depends on this serializer's old xmlmodel signatures.

A test should export slides with a symbol bullet, a numbered bullet with start value and prefix/suffix, a picture bullet, nested indent levels, a paragraph outside any list, and a few tab stops. It should then compare the content XML against a known-good export. It needs to check that margin-left and text-indent end up where they did before: indent -20 with margin 40 should still give margin 20 and text indent 20. It should also check the image bullet's width and height, the bullet font, size and color, and that each paragraph still gets its own "P" style.